In FolderFragment, the methods that launch another activity after an interstitial ad take a parameter named just `c`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the activity class to start. Behavior must not change.

Right now `startActivityOperation(c: Class<*>?)` shows an interstitial through `AdsManager.showInterstitialAd(AdPlacement.DEFAULT, ...)`, and the activity starts from the ad's callback, not directly. That callback passes `c` on to `startActivityWithoutFinish(c)`, which builds an `Intent(requireActivity(), c)`, starts it and calls `overridePendingTransition`. The single-letter name is the only problem. The class is still nullable, so the new name has to fit whatever a caller passes. I'm going with `activityClass` because that is what the value is: the target of the Intent.

This is a pure rename of a parameter. The public signatures keep the same types and order. Kotlin callers that pass the argument by position are unaffected. Any call that uses a named argument `c =` would break, so I still need to search the project for those. I'm doing the same kind of cleanup in CelebrityFragment and UnsplashFragment at the same time. No new test is needed. Existing navigation behavior should stay exactly as it is, including the start from the ad callback and the slide animation.